When a user picks an episode on the series details screen, the player opens without the series cover. The details screen sends the cover under "movie_cover", which is not the key the player reads for its poster. The cover should reach the player the same way as elsewhere.

Right now the episode click handler in SeriesDetailsActivity builds an Intent that carries the episode series id, the paid-account flag and the episode list JSON. It sends the cover URL as "movie_cover", and that URL comes from coverImage's tag. The comment by the Picasso load even says the tag feeds both movie_cover and poster_url, so two key names are in play for one value. The player probably reads "poster_url", which means the extra sent from here is probably ignored. I will rename the extra to "poster_url" rather than have the player read both keys. One key name is simpler to keep straight.

The edge case stays as it is: the tag is set only when cover is not empty, so with no cover the extra is an empty string. I still need to check the player to confirm it reads "poster_url" and handles "". I will also fix the comment. A test should click an episode and assert that the started Intent's "poster_url" equals the cover URL.